The test host delivers every started service's intents immediately, so tests cannot reproduce a service that is slow to begin. We need a way to hold one service's start intents back and deliver them later, so ordering and race behaviour around delayed service startup can be tested.

Right now the loop that hands started services their intents skips bind intents, reads the component class name, loads the class and calls service() on it straight away. Nothing can sit in between, so a test never sees the window where a start has been requested but the service has not run yet. I'll add a field naming one held service class. When a start intent's class name matches that class, the intent goes into a waiting list instead of being delivered. A release method then clears the hold and re-issues each waiting intent through app.startService.

I am re-issuing rather than calling service() directly so the intents go back through the normal start path in order. Clearing held before replaying matters, or the intents would just be caught again. I clear the waiting list after the loop. That depends on app.startService only queuing and not delivering re-entrantly while I iterate, and I still need to check that. A test should hold a service, start it, check it has not run, then release it and check it receives its intents in the original order.